The setup wizard activity has leftover boilerplate that makes it harder to read. Every `findViewById` result is explicitly cast to `TextView`, `RelativeLayout` or `ImageView`, and step text colour is set with a raw hex literal. The code should be tidied so it reads like current Android code. Nothing the user sees, and no behaviour, should change.

In `onCreate`, the activity looks up the title, both step texts, the action layout, the hint view and the icon view. Each lookup casts the result of `findViewById` by hand. The step-styling method calls `setTextColor(0xFFFFFFFF)`. The casts are noise, provided the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is API 26 or later. I should confirm `compileSdkVersion` before dropping the casts. For fields such as `firstStepText` and `actionLayout`, inference works from the declared field type. The local `title` is declared as `TextView`, so it infers too. Runtime behaviour is unchanged, since the generic version still does an unchecked cast at the same point. A wrong ID would still fail with a `ClassCastException`.

For the colour, `Color.WHITE` is exactly `0xFFFFFFFF`, so the rendering stays identical. It does need the `android.graphics.Color` import. I'm not touching the deprecated `getResources().getDrawable(bulletResId)` call or the resource IDs here, to keep the change a pure cleanup. Apart from confirming that the project builds against that SDK level, there's no real behaviour to test. A quick run through the wizard to check that the views still bind and the step text stays white is enough.